Preference keys, endpoint paths and the platform header value are typed as string literals in many places, such as "PREFS_DEVICEUID", "AP_PREFS_COUNTRY" and "/sdk/devices". A typo in any copy would quietly break persistence or routing. Each value should be defined once and referenced everywhere.

The deviceUID getter in APDeviceUtils reads "PREFS_DEVICEUID" and, if the value is null or empty, writes a fresh UUID back under the same literal. The same copy-the-string pattern appears in APUUIDUtils, APTextManager, APWSManager and APDeviceManager. In APWSManager it matters more: addToStack compares request.action against "/sdk/statistics" to skip statistics calls, so a drifted spelling would let reporting record itself. I'm moving these into the shared constants object APConst and having every caller reference it. I'd rather do that than add local private constants per file, because keys like the country and language ones are shared across managers.

The constant values must match the current literals exactly. Otherwise existing installs lose their stored device UID, session ID and locale, and the server paths change. A test should assert that each constant equals its old literal, and that deviceUID still returns the same value across calls.